Visibility toggles across the app pass the raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments get added just to explain it. The calls should read as their named View visibility states.

In ToggleAnimatedVisibilityRunnable, run() hides contentLayout while the progress views are shown and does the reverse when they are hidden. It then fades progressBar's alpha and hands the target state to VisibilityAnimatorListener. Every visibility call uses the literals 0 and 8. Those values are correct, but 0 for VISIBLE and 8 for GONE are opaque. The same pattern appears in many sibling runnables and listeners, and several of them carry comments that only spell out what the numbers mean.

I'll switch to View.VISIBLE and View.GONE. Behaviour stays identical because the constants equal those integers. Here View is already imported, since the file uses it for contentLayout. The other files need an import of android.view.View. Any comment that only explains the numbers becomes redundant, and I can trim it or reword it. The ternary directions must not flip: content uses !visible, while the progress views use visible. A test should check that content and progress visibility stay opposite for both values of visible.